In renderAd of the native ad classes, the FrameLayout.LayoutParams local is named creativeViewList. That name suggests a list of creative views, so anyone reading the register-view call is misled about what is passed there. The local should be renamed to reflect what it holds, with no change in behavior.

Right now renderAd in NativeMiddle declares a local called creativeViewList. It holds a FrameLayout.LayoutParams built with width and height 0, and it goes to the feed ad's view-registration call. It sits just below clickTriggerViewList, which really is a list of views, so the name reads like a second view list. Whoever wrote it probably confused it with the creative-view-list argument that these SDK calls often take. The value is actually layout parameters, so I'll rename it to layoutParams. Its type, its initial value and the argument position it fills all stay as they are.

NativeLarge's renderAd has the same declaration and the same call, so I'll rename it there too and keep the two classes consistent. Both renames are purely local and need no other edits. There is no behavior to pin down in a test. A compile, plus a quick check that ads still render and register clicks, is enough.